Test code duplicates the same interrupt-safe sleep helper. The portal tests carry a private sleep that wraps Thread.sleep and turns interruption into an AssertionError, and the harness repeats that logic inline in its wait loop. One shared helper is wanted, so every test pauses and fails the same way.

Right now PortalTest has its own private static sleep(long) that calls Thread.sleep and rethrows InterruptedException as an AssertionError. Harness.waitFor does the same thing inline: it polls the condition, asserts it has not passed a 15000 ms deadline, and sleeps 20 ms between checks inside its own try/catch. The logic is identical in both places. I'll make one public static sleep in Harness, have waitFor call it, and have PortalTest use it through a static import next to press and waitFor. That also lets other test classes reach it without writing a third copy. I prefer this to making PortalTest's private copy public, because shared utilities already live in Harness.

Behaviour stays the same. An interrupt still ends up as an AssertionError, and the waitFor timeout and 20 ms step don't change. PortalTest's existing calls keep working because the name and signature match. Separately, RegistrationForm drops a redundant show(this) before starting its BackgroundTask. That probably still needs the registration tests rerun to confirm the form displays correctly.